The app-update download on the About Us screen leaks resources. When the user leaves the screen while a download is running, the progress dialog is still attached to a window that is going away, and Android reports a leaked window. The download code also never closes its output file or the network input stream, and it never releases the HTTP connection. That is true both when the download finishes and when it fails partway. I want the dialog gone whenever the activity is destroyed, and the file, stream and connection always released, so downloads stop leaking handles and sockets.

Right now the download AsyncTask creates `mProDialog` in `onPreExecute` and stores it in an activity field. Its comment says `onPostExecute` dismisses it. If the activity is destroyed first, `onDestroy` only calls super and `ButterKnife.unbind`, so the dialog stays showing against a dead window. In the background work, a 200 response opens `conn.getInputStream()` and a `FileOutputStream` on `new File(mFile, app)`. It copies 2 KB chunks and publishes progress after each one. Nothing ever closes either stream or calls `conn.disconnect()`. If `read` or `write` throws, the exception goes to the outer catch blocks and the handles stay open.

For the dialog, I'll dismiss it in `onDestroy` when it is non-null and showing, before `super.onDestroy()`. Dismissing in `onPause` would hide it during ordinary configuration or focus changes, which is more than this needs. I'll also update the `onPreExecute` comment so it names both places the dialog is dismissed. The task itself keeps running after destroy. Cancelling it is a separate decision, and `onPostExecute` probably still touches the dialog, so it needs a look to make sure a second dismiss or a dead context does no harm there.

For the streams, I'll wrap the response handling in try/finally and call `conn.disconnect()` there. That releases the connection on every path, including a non-200 code. Inside the 200 branch, `fos` starts as null and is opened inside an inner try. Its finally closes `fos` if it exists and then closes `is` in a nested finally, so a failing `fos.close()` doesn't skip `is.close()`. A FileOutputStream that fails to open, for example when the directory is missing, still closes the input stream. I'm not using try-with-resources because it may not fit the project's language level. The nested finally is explicit and does the same job. The existing catch clauses stay as they are, so exceptions are still handled where they were.

A test should check three things. A 200 download fully writes the file and closes both streams. An IOException in the middle of the copy still closes both streams and disconnects. A non-200 response disconnects without creating a file. A separate test should destroy the activity while the dialog is showing and confirm it is no longer showing and no window leak is reported.